When the search history stored in MMKV cannot be read, the report about the failure goes through the project's own crash logger wrapper. Other code is moving to Firebase Crashlytics. This report should reach Crashlytics too, with the same user and data context attached, so all crash data ends up in one place.

In SearchHistoryLoader, a failure to read the keyword history is caught. The catch block sets two keys through app.crash.Logger: "User", holding the current UserSession user or an empty string, and "Data", holding the MMKV key, tempValue and class. After that, per the comment, it clears the cached entries. The wrapper is being retired across the codebase in favour of calling FirebaseCrashlytics directly.

The least disruptive route is to import FirebaseCrashlytics under the alias Logger. Logger.getInstance() then still reads correctly, and only setKey has to become setCustomKey. I could instead rename every call site to FirebaseCrashlytics. That would be noisier and would break with how the related files do it. The rest of the catch block, which is out of view, may still call other wrapper methods such as an error or report call. Those would need the Crashlytics equivalent, recordException, so I should check that it compiles. A test would confirm that a corrupt stored value still clears history without throwing.